The menu images adapter doesn't line up with the menu model, whose image `url` is nullable. Rows need to bind and open the gallery even when an item or its URL is missing, rather than failing to build or crashing.

On every bind, `onBindViewHolder` rebuilds a gallery list as `ArrayList<String>` from the whole data set. Image items are matched by file type, case-sensitively. But `ModelGetMenu.DataBean.url` is `String?`, so putting it into a non-null list needs a `!!` or a cast, and a null URL would crash there. I could drop null URLs, but then the list might no longer match the rows. So I'm making the list `ArrayList<String?>` and letting nulls through. Whatever receives the list probably needs its parameter widened to match, and that needs a look.

I'm also making the `item` in `OnItemClickListener.onMove` nullable, so callers can report a click without a bean. Every implementer must change its override signature and deal with a null `item`.

A test should cover two cases. First, binding a list where one image has a null `url` doesn't throw, and the click still gets a gallery list. Second, a listener handles `onMove` with a null `item`.